The app still carries the GrowingIO analytics SDK's click instrumentation throughout its UI code. Click handlers in adapters, activities and video controllers are marked @Instrumented and call VdsAgent.onClick before their real work. In the shopping cart adapter, the row-body listener does nothing but report to analytics. We want the GrowingIO hooks taken out of every click handler so the app no longer depends on that SDK. Each button and row must behave exactly as it does now, minus the analytics reporting.

In ShoppingCartAdapter, every anonymous View.OnClickListener is annotated @Instrumented and begins with VdsAgent.onClick(this, v). That covers ckOneChose, ivAdd, ivSub and allCartMessageClick. The real logic follows the agent call. For the checkbox, the rowsBean group is updated before the callback. For add and subtract, modifyCountInterface.doIncrease or doDecrease is called with position, holder.cartCommodityShowNum and the checked state. The allCartMessageClick listener runs only the analytics call, so once that goes, its body is empty.

I will delete the annotation, the agent call and the two com.growingio imports, and leave everything else as is. I am deliberately keeping the empty allCartMessageClick listener instead of deleting it. A registered listener makes the row clickable and consumes the tap, so dropping it could change touch behaviour. I will update its comment to say the tap is taken and does nothing.

The same removal is needed in every other file that uses these SDK classes: the ButterKnife @OnClick activities, the video controller, and the other adapters. Otherwise the build breaks when the SDK dependency goes. The Gradle dependency and any SDK initialisation probably need a look too.

To verify, a test should check that tapping the add and subtract buttons still calls the interface with the same position, count view and checked flag. It should also check that the row body stays clickable without side effects.